The generated message classes in quasavel.v1 still carry a numeric suffix, as in TokenCounters2 and Size2. The unsuffixed names should be used everywhere, so callers of the Kotlin DSL wrappers and the tests refer to TokenCounters and Size, keeping the public API consistent and readable.

TokenCountersDsl currently wraps TokenCounters2.TokenCountersBuilder. Its companion create takes that builder, and build() returns quasavel.v1.TokenCounters2. The setters such as setSeq pass values straight to the builder, and none of them names the message type. The message classes themselves are probably being renamed across the generated code, so every reference to the suffixed names has to follow. Here that means the constructor parameter, the create signature and the build return type all move to TokenCounters. I am only renaming. I am not adding typealiases for the old names, because that would keep the suffixed names alive, and the point is to drop them.

Other places must change together. GatewayRequestDsl's setBannerAdSize and setTokenCounters take Size2 and TokenCounters2 and need the new types. The list of kept classes in MessagesTest also needs the new names. That test looks up quasavel.v1 plus the name via Class.forName and reads DEFAULT_INSTANCE, so it pins down that the renamed classes exist. AdRequest2 stays in that list unchanged. I should also search the rest of the project for any remaining reference to TokenCounters2 or Size2.